The shared UI helpers `DateUtils`, `inflateBinding`, `translate` and `setColorRes` are imported from many different packages across the app (`analytics`, `utils`, `util`, `views`, `strings`, `widget`, `widgets`, and more). The inspections chooser adapter and its sibling adapters should import them from the consolidated packages so they compile and stay consistent.

This adapter pulls `DateUtils` and `inflateBinding` from a bare `analytics` package, `translate` from `strings`, and `setColorRes` from `widget`. Sibling adapters reach the same helpers through `utils`, `util`, `views`, `viewutils`, `uiutils`, `ext` and `widgets`. The helpers are probably being gathered into one home each: `app.analytics` for the date, formatting and binding-inflation helpers, `app.strings` for `translate`, and `widget.ext` for `setColorRes`. Some files already import `app.analytics.DateUtils` and `app.analytics.TextFormatter`, so `app.analytics` is the established target.

The fix for this file is only to repoint its imports. The adapter's behaviour does not change. Every other caller has to move at the same time, because any leftover old import stops compiling once the old packages are gone. I still need to check the imports I am leaving alone, such as `ext.setTextColorRes`, `utils.formatMetersInt` and `utils.formatIntValue`, to confirm they still resolve. A full build of the app module is the right check here. A unit test adds nothing, since nothing changes at runtime.